On the daily listing screen, the background fetch adds each parsed row straight into the list the adapter is already displaying, while the adapter hears about it only once the fetch finishes. The list can change under a visible ListView or a running refresh, and that is a known cause of crashes and odd rows. The rows should become part of the displayed list only on the main thread, right before the adapter is notified. The screen should look the same as today once loading ends.

Right now JsoupListView.doInBackground parses the page and, for each row, builds one or two Gunluk objects and calls movieList.add directly. movieList is the same object the adapter holds, so the adapter's data changes on a worker thread while the ListView may be laying out or scrolling. Nothing tells the adapter until onPostExecute calls notifyDataSetChanged. That mismatch between the adapter's backing list and what the ListView last saw is the problem. It can crash the list or show bad rows if the user scrolls or touches it during loading.

My fix is to give the task its own list, yeniler, and have the worker thread add to that. onPostExecute runs on the main thread, so there I call movieList.addAll(yeniler) just before notifyDataSetChanged. I could wrap movieList in a synchronized list, but that would not stop the ListView from seeing a count that differs from what it was last told. Posting each add to the UI thread would work too, but it is noisier and still notifies row by row. One batch handoff keeps the order of rows the same, including the pairs from the two-column branch. If parsing throws partway through, the rows collected before the exception still get added, just as they do now. Whatever clears movieList before a refresh is unchanged, so I should check that it also happens on the main thread. Each task instance gets a fresh yeniler, so running it again does not carry over old rows. The same pattern applies to Seir_Link, which builds Kanal rows the same way.

A test should start the refresh and then check that movieList and the adapter count stay unchanged until onPostExecute runs. After it runs, all parsed rows should be present in their original order.